On the contract info screen, some sections stay in a stale state when the data refreshes. If one load lacks a free-rent start or end date, the free-rent row is hidden and never comes back, even after a later refresh brings both dates. The tenant-info block behaves the same way: once it switches to the tips message, it stays there. Separately, tapping the charging-set tip before the contract data has loaded can crash. Each refresh should show the sections that match the current data, and an early tap should be harmless.

The binding code that fills the contract view only ever switches these sections one way. When freeRentStartTime or freeRentEndTime is empty, ll_free_rent_time goes GONE. Nothing sets it back to VISIBLE, so the row stays hidden for the life of the activity. The tenant-info branch has the same one-way pattern: it hides ll_tenant_info and shows tv_tenant_info_tips with tenant_info_tips, but the other branch never restores them. Since the same method runs again when data is refreshed, each visibility decision has to set both states. I'll add else branches. One makes ll_free_rent_time VISIBLE. The other makes ll_tenant_info VISIBLE and hides tv_tenant_info_tips. I'm keeping each condition as it is rather than restructuring.

In the click handler, tv_charging_set_tips calls data.getRoomId() with no guard. The existing comment says tv_update_contract has a null check and this branch does not, so a tap before loading probably throws. I'll break out early when data is null, matching that sibling, so the tap simply does nothing until data arrives. The check should come before intent.setClass so no half-built intent is left behind.

A test should bind data that is missing a free-rent date, then bind data with both dates, and assert the row is visible. It should do the same for the tenant-info toggle, and check that tapping the charging tip with null data starts no activity and does not crash.